The channel charts screen gets update events in the wrong order and reacts to them wrongly. When an update starts, listeners are told it failed. When the entry total arrives, they are told it finished. When the update really completes, they are told it started. A failed update sends no event, so the spinner never goes away. On top of that, the fragment's show and hide loading are swapped. The screen should show a spinner while a channel updates and show progress toward the total. On success it should hide the spinner and reload the charts with the new data. On failure, including an unknown channel, it should hide the spinner.

In UpdateDataManager each stage of an update calls the wrong listener method. The opening block calls onShareFailed. The doOnNext that receives the server's total calls onShareFinished with that total. The completion handler calls onShareStarted. The error handler removes the channel from updatingChannels and logs, but never tells the listener. A channel missing from the database, or a failing query, becomes Observable.empty(). That treats a local failure as "nothing saved yet" rather than as an error. The presenter hides this because it reloads the charts in onShareStarted, which in practice runs on completion. The fragment's showLoading and hideLoading bodies are also swapped, so the two mistakes partly cancel each other out.

I want each event to mean what its name says. Start sends onShareStarted. The total arrives as onShareProgress(0, total). Completion sends onShareFinished. The error path sends onShareFailed. An unknown channel or a SQLException becomes Observable.error, so it goes through the same failure path and no load date is set. I could leave the manager alone and swap the presenter's handlers to match it, but then the callback names would keep lying to every other listener, such as widgets. So the fix goes in at the source. In the presenter, onShareFinished hides the spinner, clears the data and reloads the charts, the way a channel edit does. onShareStarted only shows the spinner, and onShareFailed hides it. In the fragment I swap the two bodies back and fix the comment in showProgress, which should name showLoading.

The edge case is presenter lifetime. onDestroy currently removes callbacks[channelId] without checking whose entry it is. An old presenter torn down after a new one registers would silence the new one. I will remove the entry only when its weak reference still points to this presenter.

The manager test should register a listener for 1001 and 4242 that records every call. For 1001 it should expect exactly: started, 0/1440, 1000/1440, 1440/1440, finished. The middle steps probably come from the progress reports the saving loop already makes, so that order needs a check. After clearing the record, the unknown channel 4242 should give only started and then failed, and still no load date. The fragment test should call the presenter's onShareStarted, expect pbLoading VISIBLE, then call onShareFailed and expect GONE. It waits after each call so the UI work posted by the fragment has run.